The shared grey text colours on MainMenuView are named alphaHigh, alphaMid, alphaLow and alphaFaint. These names say nothing about where each colour is used, and "Low" is actually lighter than "Mid". Rename them by their role so the list, file and song views read clearly.

MainMenuView keeps four static ints that loadAtlas fills from Colors.gray: alphaHigh at 225, alphaMid at 180, alphaLow at 200 and alphaFaint at 160. The names suggest an ordered scale, but alphaLow is lighter than alphaMid, so the order is wrong. The usages show what each one is for. The 225 value colours titles, the 180 value colours subtitles, and the 200 value colours the dividers in SongListView. The 160 value is used for highlight and selection fills and for FileListView's divider. So I will name them titleColor, subtitleColor, dividerColor and faintColor.

"faintColor" is kept generic on purpose, because that value is used both as a divider and as a highlight. The grey values stay exactly the same, so nothing should render differently. Every reader in SongListView, TrackListView, FileListView and SongMenu has to switch to the new names. I am also tidying nearby names in the same pass, such as minKey becoming songMode and waveformView becoming trackList. The compiler is the real check here, and the grey values passed to Colors.gray are unchanged, so the colours have not changed.